Some small helpers and the listener start-up in SharedDataManager assign values to local variables only to return or pass them on right away. This adds noise when reading the message-parsing and socket code. The behaviour should stay exactly the same, with less clutter.

getMsgHeader-style parsing puts message.substring(0, 16) into a local called header and then returns it. The body helper does the same with substring(16). Both locals add nothing, so each method can simply return the substring. The null guards before them stay as they are. In the listening block, guarded by !mIsWaitingV2, server is copied into finalServer only so the anonymous Runnable can use it. That Runnable already reads port directly, so the compiler must be allowing captured locals here.

The one risk is that server must be final or effectively final. I still need to check that nothing reassigns server after its declaration. If something does, the capture will not compile, and I would keep the copy instead. Nothing else in the file changes. There is no new behaviour to test. A check that the header and body split still happens at index 16, and that beginListen still runs only when port > 0, is enough.